The detector for one-line setters crashes on some classes. If a method whose name matches a field's setter pattern has no body (abstract or interface-style), or takes no parameters, the analysis throws instead of moving on. Such methods should be skipped quietly so the rest of the class, and the rest of the project, still gets analysed.

The detector takes each method whose name matches a field, via isSetterMethod, and calls getBody().statements().size() straight away. A method declared without a body returns null from getBody(), so the whole detection fails with a null pointer. The one-line setter check later on has a second weak spot. When a name such as setCount belongs to a method with no parameters, checkRightExpressionIsValidating pulls element 0 from parameters(). That list only gets tested for null, so an empty list throws an index error. The warning message also names the first parameter, so it assumes one exists too.

I'll guard each place where the bad access happens instead of tightening isSetterMethod. That helper is probably used elsewhere, and changing what counts as a setter name could shift results in other checks. Three guards are needed. First, skip methods whose body is null. Second, do not report a one-line setter that has no parameters. Third, make the validating check treat an empty argument list the same as a null one. Tests should cover an abstract setter-named method and a parameterless setCount whose body is a single assignment. Neither should throw or produce a warning, and ordinary one-line setters should still be flagged.